The order item binding is hard to read and maintain. Its local variables and fields carry meaningless names such as color1, color2, budget1, orderBudget1, and a very long name for the "order is delivered" check. That makes it hard to tell which colour goes to the earnings text and which to the status text, or what each boolean means. I want the names to say what they hold. Behaviour must not change at all: the same colours, visibility, text and dirty-flag bits as today. Anyone touching the colour logic later should see the intent at a glance.

Right now the binding computes two text colours and stores them in fields named color1 and color2. You have to trace the assignments to learn that color2 is the status colour, green or red depending on whether orderStatus equals readyStatus, and that color1 is the earnings colour, green when the amount is zero or more. The booleans are just as opaque. mOrderStatusEqualsReadyStatusJavaLangObjectJavaLangObject means "delivered". orderBudget1 is a boolean, even though its name suggests a number. budget1 is the float earnings amount with null treated as 0f, which is easy to confuse with the budget String field.

The cause is naming, not logic, so I am treating this as a pure rename. I'll use statusColor and earningsColor for the fields, delivered for the equality result, earningsAmount for the float, and nonNegative for the comparison with 0.0F. I'm keeping the budget field name because it really does hold the earnings text. Renaming it would mean touching more places for little gain. I also considered restructuring the colour selection. For example, the status colour calls getColorFromResource twice in a ternary, while the earnings colour picks the resource id first. Making them match would be tidier, but it is a behaviour-adjacent edit, and I want this change to be a safe rename only.

I have to be careful that each new name follows every use of the old one. That means the declaration, the assignment in the null branch, the dirty-flag line that ORs in 128 or 64, and the one that ORs in 8 or 4. It also means the zeroing in the else branch and the two setTextColor calls in the execute step. If I miss even one, the code won't compile, which is a useful check in itself. The comments on null status, null earnings and zero being green stay as they are. They still describe the behaviour, and the new names make them read more naturally.

The edge cases don't change. A null orderStatus still means not delivered and red. A null orderBudget still becomes 0f, which formats as a two-decimal zero and shows green, because the test is >= 0.0F. Only a negative amount turns red. The earnings text is still the label, a space, and the currency's localized name via Intrinsics.stringPlus. When the currency is null, that produces whatever stringPlus gives for null, and I am not changing it. The status text is still never set here.

The sibling bindings have the same readability problem. TimelineTaskBindingImpl and OrderActionsBindingImpl assign raw 0 and 8 for visibility, and I'm replacing those with View.VISIBLE and View.GONE. In OrderActionsBindingImpl I also need to reword the comment about the else branch, since "0 visibilities" no longer matches the code. This file already uses android.view.View.VISIBLE and GONE for the divider, so no change is needed there.

A test should confirm that nothing moved. For a delivered and an undelivered order, statusView should get colorGreen or colorRed respectively. For earnings amounts that are negative, zero and null, earningsView should get red, green and green, with the expected formatted text. Divider visibility should follow shouldShowOrderTo.